When the overlay help is dismissed with its exit button, the help overlay itself goes away, but its slide pages stay behind in the activity's fragment manager. They should be removed together with the overlay so that no orphaned fragments pile up.

HelpSlider creates its ScreenSlidePagerAdapter with getFragmentManager(). That means every ScreenSlidePageFragment the pager produces is registered with the host activity's manager, not with HelpSlider itself. When the exit button removes HelpSlider, the page fragments are not owned by it, so they stay in the activity's manager after the overlay is gone. The fix is to give the adapter getChildFragmentManager(). The pages then belong to HelpSlider and are torn down with it. The other option is to remove the pages by hand when the overlay closes. That is more fragile and repeats what nested fragment managers already do for us.

For the test, MainEventTest already clicks exit_overlay_help_button and checks that the overlay is null and the drawer is unlocked. I'll add an assertion that the activity's getFragmentManager().getFragments() holds no ScreenSlidePageFragment afterwards. That pins down the leak.